The window helper class in the ads package is named `h0_2`, and its layout-refresh method is named `t`. Neither name says what the code does, so it is hard to follow how insets handling works. They should get descriptive names, and every caller and test should use the new names.

`WindowInsetsListener` takes an `h0_2` in its constructor but does not keep it. It only stores the activity. On every insets pass it calls the static `h0_2.t(false, activity)`, whether or not cutout bounds were written. Nobody reading that can tell what the call does. I'm renaming the class to `WindowHelper` and the method to `refreshLayout`. The arguments, the call's position before `view.onApplyWindowInsets`, and the unused constructor parameter all stay as they are, so nothing changes in behaviour. I considered dropping the unused parameter, but that would change the constructor signature for every caller, and this is only meant to be a rename.

The test in `ViewListenersTest` builds the listener with `new h0_2()`, so it needs the new import and constructor. Other callers of `h0_2` or `t` probably exist elsewhere and still need to be checked. The existing cutout test should keep passing unchanged. It checks that cutout bounds are stored joined by a bar, or empty when there is no cutout.